Tapping a stock row in the V11 strategy screen should open that stock's portfolio detail page. Today the click handler looks the stock up in `displayStocks`. It should use the fragment's real stock list so the right stock is always passed on.

Right now `onItemClick` builds an intent and looks the stock up in `fragment.displayStocks` by the row id, parsed to an int. It passes that stock as the "STOCK" extra, sets "TYPE" to 0 and "flagFenxi" to 1, and then starts `PortfolioDetailActivityV11`. The fragment keeps its stocks in `allStocks`, so the lookup should go there. The field names in the strategy fragments are being tidied up together, and `StrategyItemClickListener` is being moved from `listAdapter` to `stockList` in the same way. `displayStocks` is probably a stale name. I'll check whether anything else still refers to it.

I'll keep indexing by the row id, not by `position`, because the comment says the id is the index. I'll update that comment to name `allStocks`. The edge cases stay the same. An id too large for an int makes `parseInt` throw. An id past the end of `allStocks` fails on `get`. The element must be Serializable. A test should pin down that tapping a row with id n starts `PortfolioDetailActivityV11` with `allStocks.get(n)`, TYPE 0 and flagFenxi 1.